In the visitor ID list, scrolling makes rows show the wrong text: a row with no saved ID can show the ID of whatever row was there before. Editing one field can also change or check entries for other rows. Each row should show only its own ID, or stay empty if it has none, and edits should affect only that row.

Right now onBindViewHolder sets the title, and calls setText on holder.id only when visitorID has a key for position + 1. A recycled EditText with no key keeps the previous row's text. It also attaches a fresh anonymous TextWatcher on every bind and never removes it. After a few recycles one EditText carries several watchers, each holding an older position. Typing then probably writes into the wrong visitorID entries, and the length check (the message about 20 characters or less) may run for rows that are gone. A setText during bind also fires all the old watchers.

I'll keep a reference to the watcher on the ViewHolder and remove it at the start of bind, before any setText, so filling in the field doesn't trigger a stale listener. Then I set either the stored value or an empty string, build the new watcher, store it, and attach it. I'm not going with a single watcher created in the ViewHolder constructor, because the watcher body uses position and holder. That would need getAdapterPosition and a deeper rewrite. A test should scroll far enough to recycle holders, then check that rows without keys are empty and that editing one row changes only its own key.